Several test classes each repeat the same steps for the "every third online play tap" check. Each one switches the network on, taps the play action three times and idles the main looper so the interstitial can fail. The copies have already started to drift. Tests should share one definition of this behaviour so that a change to the ad flow needs fixing in one place only.

In this test, everyThirdOnlinePlayOpensTheDemoThroughTheAdFailures sets the network online and loops three taps over four tab screens. On the third tap it asserts that nothing started, idles the main looper and reads the next started activity. The sibling test classes do the same thing in slightly different ways. WidgetsTest already has a static playThriceOnline that returns the three opened intents. So I want to move that helper into TestSupport, which already holds the network switch and shared tap steps. Then every test calls it instead of keeping its own loop.

Once it is in TestSupport, the helper sets the network online itself and asserts that the third tap opens nothing until the looper idles. This caller then only checks that every returned intent names the expected demo class. This test can drop its own setOnline call. In the other files, the imports that are no longer used, such as assertNull, need to be cleaned up.